The Audiobookshelf channel can list a server's libraries and do nothing more. A user who picks a library cannot page through its books, search it, see what they were recently listening to, or load book covers. The book channel should offer paging in the user's chosen library ordering and a search that returns matching titles, books from matching series, and books by matching authors in that library. Recent listening and cover images should work for both book and podcast libraries. Without these, browsing an Audiobookshelf library is not possible.

Right now the repository in the common api package has a single method, fetchLibraries, which passes straight through to AudioBookShelfApiService, which in turn wraps the Retrofit client through makeRequest. The shared channel converts that result into Library objects, and the channel classes already hold converters for library pages, search items, ordering and recent listening. Nothing calls the server endpoints those converters need, so browsing, searching, recent listening and covers have no data.

I keep the existing layering. The Retrofit client gets endpoints for library items, library search, an author with its items, the personalized feed and the item cover. The cover is marked streaming and returns a raw ResponseBody. The api service wraps each endpoint in makeRequest so missing credentials and errors come back as ApiResult. The repository stays a thin pass-through with matching signatures, so the channels never talk to the service directly. The one naming difference is that the repository exposes fetchBookCover over the service's getItemCover. Paging and search stay abstract on AudiobookshelfChannel because ordering and search differ between book and podcast libraries. Recent listening and covers do not differ, so they are concrete methods on the shared base.

In the book channel's search, each matching author costs one extra request. If one of those requests fails, I drop that author's books instead of failing the whole search. The result may contain duplicates across titles, series and authors, and I still need to check whether the search converter removes them. Tests should check the order of search results and that a failed author request is skipped. They should also check that the sort and desc values from the ordering converter reach the items query, and that the cover comes back as a byte stream.